The attachment list's view holder carries a small two-field holder, with fields first and second, under the name ActionableMessageAttachmentBinding. That name should belong to a proper view binding for the actionable message attachment layout, one that exposes its child views (title, preview, download progress, selection controls and so on) under the attachment view as root. The two cannot share a name. The attachment list must keep showing and updating attachments, including recycled rows and partial updates, exactly as it does now. Once the name is free, the layout's real binding can be used elsewhere.

Today the adapter works through a pair-like holder with two fields. In onCreateViewHolder it obtains an ActionableMessageAttachmentView from viewFactory and wraps that same view twice, as first and second. AttachmentViewHolder passes first to the RecyclerView holder as the item view. The full bind in p reads binding.second to set the title and the other fields, wires the click and long-click listeners on the item view, and sets the action click listener on second. The payload path loops over AttachmentUiState entries and also reads binding.second, so that DownloadStateChange touches only the download state.

The need is a naming conflict. I want ActionableMessageAttachmentBinding to be a real ViewBinding for view_actionable_message_attachment. Its root would be the attachment view, and it would hold fields such as selectView, downloadProgressBar, titleTextView, previewLayout and typeAndSizeTextView. The existing holder has to move aside. I'll rename it to ActionableMessageAttachmentBinding2 and call its two slots rootView and rootView1. The rootView slot takes first's role as the holder's item view, and rootView1 takes second's role as the view the adapter binds.

One option the code invites is to switch the adapter over to the new full binding, since its root is the same view. I'm not doing that here. The adapter only talks to ActionableMessageAttachmentView through its setters, and building the full binding would mean locating ten child views that the adapter never touches. A straight rename keeps behaviour identical and limits the change to type and field names. It's worth a look later to see whether the full binding could replace the pair.

Both slots still hold the same instance. That matters because the holder's itemView and the view receiving setTitle and setOnActionClickListener must stay one object. If they diverged, clicks and visuals would end up on different views. The recycled-view full bind and the payload-only update should both read rootView1 the same way they read second now. Besides this adapter, AttachmentViewHolder has to change its field type and constructor, and the renamed holder class itself needs checking to confirm it really has rootView and rootView1. I still need to search for any other users of the old name or of first and second. A test should pin down four things: a created holder's itemView is the attachment view; a full bind sets the title and the action listener on that view; a long click reaches AttachmentLongClickListener; and a DownloadStateChange payload updates the download state while keeping the existing listeners.